The DI provider modules, CartApiModule among them, still do their null checks through the old in-house helpers `checks.NullChecks` and `inject.ProvidesChecks`. These should move to the standard parameter and provides-result null checks used elsewhere, so every module behaves and reads the same way.

Right now `provideCartService` checks its `retrofit` argument with `NullChecks.checkParameter`. It then builds a `SearchSuggestionApi` proxy with `retrofit.create` and checks the result with `ProvidesChecks.checkProvided`. The logic itself is fine. The problem is that it depends on the in-house helper classes, which are being dropped across the whole `app.di5` package. My plan is to swap those calls for `Intrinsics.checkNotNullParameter`, which keeps the same parameter name string "retrofit", and `Preconditions.checkNotNullFromProvides`. I will also change the two imports. The call shapes match closely, so a direct one-to-one swap is the simplest path. I do not want to drop the checks entirely, because that would lose the fail-fast behaviour when a null reaches the provider.

The same edit applies to the wishlist, store, order, product, OkHttp, Retrofit and favorites-db modules. The favorites module also uses `NullChecks.checkValue`, so it needs its own matching replacement. That one still needs a look. I will also probably check whether anything else still imports `checks.NullChecks` or `inject.ProvidesChecks` before removing them. For testing, it is enough to confirm that a null `retrofit` still throws and names the parameter, and that a non-null one returns the created proxy.